The start check under Robolectric should show that the app actually starts as configured. It should confirm that the Application class from the manifest is used, that our crash reporter ends up as the thread's default uncaught-exception handler, and that all three outer widgets are registered, placed and updated. Today the crash reporter is installed before the statistics SDK starts, so it may not be the handler left in place. The showcase also inflates and dumps every screen binding, which is not part of starting the app. The start output should focus on the app and its widgets.

UiShowcase does two things today. widgets() places the three outer widgets and updates them. For each one it records what it shows, performs a click and appends the next started activity's URI, or "none". screens() wraps the context in a ContextThemeWrapper with R.style.AppTheme. It inflates six bindings: the permission, progress, rest-calculate, scene and search activity bindings, plus FragmentHomeBinding bound to an inflated fragment_home. It then reflects over each binding's public fields through ReflectionHelpers to print the field names and view class names, recursing into nested bindings.

The start check should answer a narrower question: does the app come up correctly? That means the manifest's Application is BlizzarApp, the crash reporter is the default handler, and three ACTION_APPWIDGET_UPDATE receivers exist in our package and all get updated. The screen dump answers none of this. It also pulls in six generated binding classes, the theme, reflection and layout inflation, and any change to those layouts would break a check that is only about startup. So I am dropping screens() and its private fields() helper rather than keeping them behind an option. I am also dropping the imports only they used: ContextThemeWrapper, LayoutInflater, ViewBinding, the six databinding classes and java.lang.reflect.Field. ReflectionHelpers is probably still used elsewhere in the class, so I need to check before removing it. The class Javadoc should stop referring to screens.

In BlizzarApp.onCreate, CrashReporter.install runs before StatisticsSdk.init. If that SDK sets its own default uncaught-exception handler, which seems likely, ours is silently replaced. Moving the install after the SDK init, still before TrackScheduler.start2, makes our reporter the final handler. I still need to check whether the SDK's handler should be chained, and whether CrashReporter keeps the previous handler, so that the SDK's crash reporting still works.

The test should run under RobolectricTestRunner. It should assert that RuntimeEnvironment.getApplication() is a BlizzarApp and that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashReporter.getInstance(). It should also check that exactly 3 update receivers resolve for the package, and that the widgets output contains "updated: " exactly three times. Printing that output keeps what each widget shows visible. I also need to find and remove any other callers of screens(), since the method will no longer exist.